The ad-loading code in this sub-category screen declares its fragment transaction and fragment manager with unclear single-letter and wrapper names, such as `androidx.fragment.app.a`, `f` and `d`. Nobody can tell what the code does without looking them up. The code should use the fragment library's real class and method names, with the ad fragment still placed in the ad container exactly as today, so the screen is readable and maintainable.

Today, when ads are shown, the screen clears the `adViewLayout` container and gets the support fragment manager into a `FragmentManagerCompat` variable. It builds an `androidx.fragment.app.a` from it, calls `f(R.id.adViewLayout, new AdFragment(), null, 1)` and then `d()`, and keeps the transaction in the public `fragmentTransaction` field. Read against the fragment library, `a` is the back-stack record, `f` is the internal add operation (opcode 1 means add, with no tag) and `d` is commit. The plan is to use `FragmentManager` and `BackStackRecord` directly and call `doAddOp` and `commit`, so the steps are visible.

I keep the direct `BackStackRecord` construction instead of switching to `beginTransaction().add(...)`. That keeps the field's type and the exact call sequence, so behaviour stays the same. The same pattern appears in the search, PDF viewer and main activities, so they get the same renaming and stay consistent. After the change, a test should check that exactly one `AdFragment` ends up inside `adViewLayout` after `loadAds` runs, and that the transaction is committed, not left pending.